Several photo screens and layouts wrap references in explicit `(Activity)` casts even when the value is already an Activity or the receiving call accepts it as is. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without changing behavior.

`PhotoActivity` extends `Activity`, yet it builds `AllPhotoLayout`, `FolderPhotoLayout`, `GroupLayout` and `AdMobInterstitialView` by passing `(Activity) this`. That cast changes nothing at compile time or at runtime. `GroupLayout` does the same with `(Activity) mActivity`, which is probably already declared as an `Activity`. So I can drop all of these casts and nothing else changes: the same constructors and overloads get called. I am removing the casts rather than widening the constructor parameter types, because that would touch every constructor signature and is outside this cleanup.

`AllPhotoLayout` needs more care. There `mContext` is cast before `Glide.with`. Without the cast, the call probably binds to the `Context` overload instead of the `Activity` one. Glide's `Context` overload probably checks at runtime whether it was given an Activity and ties the request to that lifecycle, so behavior should stay the same, but I should confirm this against the Glide version in use. The project needs to compile cleanly. Thumbnails should still load in the all-photos and group grids, and loading should still pause and clear correctly when the activity is destroyed.